The main activity still builds its dependency graph against the old application-graph classes in app.client.core, and it still uses the old dialog utilities package. The rest of the app is moving to the application graph in app.config, and MainApplication now extends the plain Android Application. The activity needs to build and run against that graph. Startup behaviour must not change: the deep-link flag is honoured, the detail screen appears only on the very first launch and home appears after that, and the launch counter and B2B update flag are still written on each start.

Today getDaggerComponent lazily builds a ComponentImpl. It uses a ComponentImpl.Builder, sets its appComponent field to the application graph from MainApplication.instance.getComponent(), throws if that graph is null, and sets activityModule to a new ActivityModule. onCreate then casts the result back to ComponentImpl and calls initialize() before it reads presenterProvider and routerProvider. For preferences, it casts the dependency to DaggerAppComponent and calls appPreferences(). The imports still point at app.client.core.AppComponent, app.client.core.DaggerAppComponent and app.client.core.common.dialog.DialogUtils. The application graph now lives in app.config, so these references no longer fit.

The activity graph I build now is app.component.AppComponent. Its builder is AppComponentBuilder, which takes the application graph in a componentDependency field, and its constructor takes the builder and null. I keep the two builder checks as they are. One throws if the activity module is missing, the other if the dependency is missing. The second check's message now names app.config.AppComponent. The presenter comes from mainPresenterProvider, and I drop the explicit initialize() call. I still need to confirm that the new component sets up its providers in its constructor. The comment above the cast says the component must be initialized before its providers are read, so if the providers are not set up there, both provider reads would fail on the first launch.

For preferences, the new app.config.AppComponent interface already declares getTokenStore(), so casting to that interface would be enough. I cast componentDependency to AppComponent2 instead. The splash graph's providers reach the application graph the same way, and using the same cast in both places keeps one pattern. Either way the result passes through the same O.d non-null check before it becomes viewModel. On the preferences object, the first-launch accessor is now isFirstStart(), so both the read and the reset move to that name. I should search for any other callers of isFirstLaunch() that still need the rename.

The order of operations stays the same. The deep-link extra is stored before routing. The first-start flag is read before it is set to false, so the detail screen shows only once. The rotator is incremented modulo 20, so it stays within 0 to 19. The B2B update flag is set to true. daggerComponent is still cached after the first build, so later calls reuse the same graph. A null application graph still throws a NullPointerException before the activity module or the activity graph is built.

A test should pin down four things. First, on a fresh install with no deep link, the detail action is scheduled and the first-start flag is false afterwards. Second, on a second start, the home action is scheduled. Third, the rotator goes from 19 to 0 and from 5 to 6. Fourth, getDaggerComponent returns the same instance on repeated calls, and the presenter and router it supplies are usable without any separate initialization step.